The transaction-history screen for an event does not compile. Its scroll listener overrides a method named `a(int)`, which RecyclerView never calls, so pull-to-refresh never gets toggled on scroll. It also stores replies in CachedResponseStore using a method name the store does not share with its other callers. The screen should build, react to scrolling, and cache page replies the same way the other list screens do.

In FragmentLichSuGiaoDichSuKien, the anonymous RecyclerView.OnScrollListener declares `a(int newState)` under @Override. That signature does not match onScrollStateChanged(RecyclerView, int), so the override check fails and the pull-to-refresh logic never runs on scroll-state changes. The fix is to give the method the real signature. The body can stay as it is: it still reads the layout manager from mRecyclerViewDanhSach and does not use the new recyclerView parameter. A test should scroll the list so that a row other than the first becomes the first fully visible one, and check that refresh turns off, then turns back on at the top.

The cache write uses `put(...)`. The other fragments are being moved to getCachedResponse with an onCacheMiss callback, so the store's API is being made consistent. Here the write becomes putCachedResponse, still keyed by sinhDinhDanhKetNoi(mSoTrang), and it is still done only when sE is non-empty, before decoding. A check should confirm that a stored page comes back through the read side under the same key. Other callers of the old store method names still need a look.